Restart lambdas across the codebase adjust their changed flags through a project-local ComposeUtils.updateChangedFlags helper, not the Compose runtime's own routine. Every restart path, including the lazy item provider's item content, should use the runtime's updateChangedFlags, so the flag handling stays consistent with Compose and no separate copy has to be kept in sync.

Inside LazyIntervalItemProvider, the restart lambda for item content casts its arguments, ignores the incoming int, and ORs bit 0 into the captured changed value so the restart does not skip. It then passes that through ComposeUtils.updateChangedFlags before calling d(index, key, composer1, flags) again. The trouble is that this helper is our own and not the runtime's. Every other restart block does the same thing, so all of them depend on it. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import.

The call shape and the `| 1` stay the same, so only the function that does the adjusting changes. The same swap has to happen in every restart lambda that uses the helper: PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent, ContentBoxKt and the rest. After that, ComposeUtils probably needs a check to see whether anything else still calls it. A test should confirm that an item which restarts still recomposes and still gets the same flag value as before.